The form root class in our UI package does not build against the libGDX API we link. It refers to the input processor interface, the input multiplexer, the global input access, the sprite batch and several shape-renderer and callback methods by short names that match nothing in the library. So the class does not compile, and nothing that depends on it compiles either.

I need it written against the real library types and method names, with the same behaviour as now. Forms should still grab input when entered, draw their backdrop, consume the back key, and click children on touch.

RootNode is the top node of a form. In onEnter it empties the shared multiplexer and clears the per-pointer tiles slots. It then registers a new TouchGestures ahead of itself and installs the multiplexer as the global input processor. In draw it can pause the sprite batch, enable blending, and fill a rectangle of the configured screen size divided by the scale factors, then resume the batch. It then draws its component and its children. As an input processor it ignores typed keys and key releases, consumes the back key (keycode 4) on key down, and tracks pointers through touch down, drag and up.

The logic is fine. The problem is that most library references use an unclear name such as com.badlogic.gdx.f, com.badlogic.gdx.e, c_2.d, g2d.c, or methods called a, b, c and d. None of these exist in the libGDX API we compile against, so the fix is to name the real ones. Concretely: RootNode implements InputProcessor. The field becomes an InputMultiplexer, whose processors list is cleared and which gets addProcessor calls. Gdx.input.setInputProcessor installs it. draw takes a SpriteBatch, with end and begin around ShapeRenderer.begin, filledRect and end. I could keep fully qualified names inline, but imports make the class readable, and that is what the other UI classes are doing too.

The delicate part is the input overrides. Several methods share the same short name and differ only by parameter list, so I have to map each one by signature and by what its body does. The single char method is keyTyped. The single int method that returns keycode == 4 is keyDown, because consuming back only makes sense on press. The other single int method that returns false is keyUp. The three int version is touchDragged. Both four int versions need care: the one that stores findChildAt into tiles[ptr] and reports a hit is touchDown, and the one that reads tiles[ptr] and clears the slot is touchUp. Swapping these would compile but break clicking entirely. The @Override annotations let the compiler check that each name really belongs to InputProcessor.

One call, EngineState.shapeRenderer.a() between begin and filledRect, has a meaning I cannot pin down from this class alone. It probably sets the backdrop colour, but I will not guess a replacement. It still needs a look once ShapeRenderer's real API and EngineState are checked. The ordering in onEnter also has to stay as it is: TouchGestures goes in before this node, and its touch down and drag handlers return false, so RootNode still receives those events.

The same renaming is needed elsewhere in the package. TouchGestures has to extend InputAdapter and use Gdx.input and the Vector2 methods. TutorialDialog has the same backdrop drawing. PagedView and ScrollList need SpriteBatch, Array and the tween engine's Tween and Quad. RootNode constructs TouchGestures and implements its GestureListener, so both have to compile together. UiNode's draw signature probably also has to take SpriteBatch for these overrides to match, which needs checking.

For testing, the first check is that the package compiles with every @Override resolving. Beyond that, a test should enter a form and confirm that the multiplexer holds exactly the gesture detector and then the root, in that order. Key down with keycode 4 should return true, while key up and typed keys return false. A touch down, drag and up on a child should click it. Dragging off the child before release should not click it. A form with the backdrop on should still draw its children on top, leaving the batch begun afterwards.